When the navigation screen is recreated, for example after rotation or after the app is restored from the background, it forgets which tab the user had selected and returns to the default tab. The selected tab should survive recreation so users keep their place.

Today onCreate only reads the SPLIT_PLAYER flag from the arguments, and onSaveInstanceState just calls super without writing anything. So currentTab, and the selectedTabState that probably drives the UI, start from their initial values on every recreation. Keeping the flag in arguments works for splitPlayer because it is fixed at creation. The selected tab changes at runtime, though, so it belongs in the saved instance state, not the arguments.

I'll write currentTab.name into the bundle under a new key next to SPLIT_PLAYER. In onCreate, when savedInstanceState holds that string, I'll map it back with NavTab.valueOf and set both currentTab and selectedTabState.value so they agree. A fresh launch has no bundle and keeps the default. Whatever onViewStateRestored does still needs a look, so it doesn't override this. A test should recreate the fragment with a non-default tab selected and check that the same tab is shown afterward.